The video player's shuffle choice is stored under misleading names. The presenter keeps it in a flag called "looping", the screen's view model keeps it as "autoPlay", and initData has a parameter oddly spelled "shuFfling". A comment has to explain that "looping" really means shuffle, and that "shuFfling" means something else again. This makes the shuffle path easy to misread and easy to break. The names should say what the values mean, and playback behaviour should stay exactly as it is.

Today VideoPlayPresenter holds a boolean named looping, exposed through isLooping and setLooping. initData takes two flags, shuFfling and looping. shuFfling is list mode 1, a local list that is not paged, and when it is false prefetchIfNeeded runs. looping is the screen's IS_SHUFFLE choice, and when it is true the presenter copies the list into playlist and calls Collections.shuffle, so the fetched order survives in the original list. The code only reads correctly because of a comment saying looping carries the shuffle choice passed in as autoPlay. The cause is plain naming drift, not a logic fault.

I'm renaming rather than restructuring. The field and its accessors become shuffleEnabled, isShuffleEnabled and setShuffleEnabled. The stray capital goes from shuFfling, which becomes shuffling. The comment is rewritten so it no longer has to apologise for the names. I could merge the two flags or derive one from the other, but they mean different things: one is list mode, the other is whether to randomise. Collapsing them would change behaviour. The pair shuffling and shuffleEnabled still sit close together, so the comment should spell out the difference.

Callers must follow. VideoViewModel stores the choice as autoPlay, in both constructors, including the one that reads it back from the presenter, so that field becomes shuffleEnabled too. FloatingWindowManager's setAutoPlay forwards to the presenter setter and needs the new name. While in VideoViewModel I'm also tidying two misleading names there: windowHelper becomes shareController, and pausePlayback becomes fetchMore, since it requests the next page. Any other users of these names still need a look.

A test should pin down four things. initData with shuffleEnabled true gives a playlist with the same elements as the input, while the original list keeps its order. With shuffling false the prefetch still happens. The getter and setter round-trip. A view model built from a presenter picks up its shuffle flag.